The gallery and status fragments, including the video gallery tab, don't build against the public RecyclerView and SwipeRefreshLayout APIs. They implement an unclear interface (SwipeRefreshLayout.h with a b() callback), type their layout manager as RecyclerView.m, and reach into unclear internal members (q_2, a_4.a()) for item taps and data refreshes. Pull-to-refresh, item taps and list updates should work through the documented library API, so the app builds and keeps working when the libraries are updated.

VideoGalleryFragment implements SwipeRefreshLayout.h and overrides b(), which calls loadVideos(), so b() is evidently the pull-to-refresh callback. Its layoutManager field is declared as RecyclerView.m but holds a GridLayoutManager. The tap listener is pushed straight onto videoRecyclerView.q_2 with add(), and updateAdapter() calls videoAdapter.a_4.a() to redraw the grid after it swaps in selectedFiles and videoFiles. None of these names is part of the library's public surface. Their meaning is unclear, and they would break on any library change. The matching public members are OnRefreshListener with onRefresh(), LayoutManager, addOnItemTouchListener() and notifyDataSetChanged().

I'll switch to those rather than keep poking at fields. addOnItemTouchListener() is the supported way to register a listener and probably does the same list insertion, and notifyDataSetChanged() is the adapter's documented way to reach its observers. The refresh method's name under @Override has to change along with the interface name, or compilation fails. PrivateImagesFragment, PrivateVideosFragment, StatusFragment, StatusVideosFragment and GalleryFragment follow the same pattern and need the same renaming, and other files such as StatusAdapter and RecyclerTouchListener still need a look. A test should check three things: a swipe gesture triggers loadVideos(), a tap reaches onItemClick with the right position, and updateAdapter() visibly refreshes the grid.